The reflection members, the property info included, do not share one naming or dispatch scheme for attribute lookup. Some call numbered annotation helpers, resolve the attribute type through `getUnderlyingType`, and cast to the wrong runtime-type class. The property info also lacks the binding-flags accessor that the field and property members are gaining. Attribute queries should behave the same on every member kind, using the runtime type from the metadata package. This keeps the reflection layer uniform and predictable for callers.

Right now `RuntimePropertyInfo.getCustomAttributes(boolean)` passes `Object` to `AnnotationUtils.getAnnotations5`. The typed overload and the method in the earlier hunk resolve the argument with `type.getUnderlyingType()` and cast the result to `RuntimeTypeImpl`. Other members are moving to a common pattern. Fields, property members, assemblies and type infos are being renamed to `getCustomAttributes` and `isDefined`. They resolve through `getUnderlyingSystemType()` and check against `com.aspose.barcode.internal.metadata2.RuntimeType`, and they call the plain `AnnotationUtils.getAnnotations`. Left as it is, this class would cast to a different type than its siblings and call a helper variant the others no longer use.

I'll switch both checks to `getUnderlyingSystemType()` with the metadata2 `RuntimeType`, and point both lookups at `AnnotationUtils.getAnnotations`. I'm spelling out the fully qualified name because the short name `RuntimeType` already appears in these signatures. Matching the sibling classes is better than keeping `getAnnotations5` as a special case, because the behaviour then stays the same across all member kinds. I'll also add `getBindingFlags()`, returning `attributes`, to match the new accessors on `FieldMember` and `PropertyMember`. Whether `getAnnotations5` and `RuntimeTypeImpl` still have other callers needs a check. The rest of the callers of the renamed methods are probably covered elsewhere in the same change.

A null argument still throws `ArgumentNullException`, and the two existing `ArgumentException` messages stay as they are. Tests should cover several cases. A null argument throws. A type that does not resolve to the metadata2 runtime type throws `ArgumentException`. Querying with `Object` returns every annotation on the property. A concrete attribute type returns only its matches. `getBindingFlags()` equals the value of `attributes`.